Two tests in PublicPayTest reach the corporate-transfer payment screen by repeating the same steps. Each opens checkout for an order, selects the transfer option, submits, starts PublicPayActivity and waits until the order number appears. The only difference is that the instalment test also taps the instalment option first. Because the steps are copied, a change to the checkout flow has to be fixed in more than one place. More transfer tests would copy them again. Reaching the transfer screen should be written once and shared. Each test should keep only its own assertions, and the tests should check exactly what they check today.

Right now voucherUploadAndConfirmPutTheOrderUnderReview and anInstalmentOrderShowsItsFirstPaymentForTransfer both do the same thing. They call CheckoutTest.checkout(id), click rb_duigong and then ll_zhifu, start PublicPayActivity from next(checkout, "the corporate-transfer screen"), find tv_dingdanbianhao, and waitFor the payee data until the number equals the order id. The instalment test also clicks ll_fenqi before rb_duigong. Apart from that the sequences are identical. They drift apart easily and make each test longer than its assertions need.

I'll pull this into a private static helper, transferScreen(id, int... choices). It opens checkout and clicks each view id in choices in order. It then clicks the transfer radio and the pay row, starts the activity, waits for the order number, and returns the screen. I considered a boolean "instalment" flag. The varargs of view ids is more general and keeps the helper unaware of payment plans, so a later test can tap other options without changing its signature. The extra choices must be clicked before rb_duigong, because the original instalment test clicked ll_fenqi first. Clicking it after the transfer radio might change what the checkout screen submits.

The helper returns the screen after the wait has finished. The callers then read texts(screen.getWindow().getDecorView()) knowing the payee data has loaded, as they do now. If no choices are passed, the helper runs exactly the full-payment path. The first test's assertions on the payee name, the account number, "全款支付" and "支付金额：|¥829.0" should still hold. The second test passes R.id.ll_fenqi and keeps its check for the 738.9 first payment and 1724.1 final payment. The helper stays static, like the existing next(...) it calls, and uses start and waitFor as before.

No production code changes. The test is the check here: both tests should pass with their assertions untouched, which confirms the helper goes through the same checkout flow as the code it replaces.